RangeChecker no longer builds against the rest of the package. It uses the Static class from the core package without importing it, and it reads the registry's entry list under an old name. It needs to compile again so range checks and the kind-202 lookup keep working.

Today RangeChecker's static block calls Static.regClass(20), but Static lives in core, and the file has no import for it. The constructor stores start and end, then walks Registry.items. It casts each element to Entry and keeps the last one whose kind is 202 in the static found. Other classes such as Bootstrap, Loader, Ticker and AbstractTask are getting the same core.Static import, so I am doing the same here rather than moving anything. The registry's list of Entry objects is now Registry.entries, which is what the tests populate. The name items probably fits World.items better, since that holds the player's items. I will point the loop at entries rather than keep an alias under the old name.

The behaviour stays as it is. found is shared by all instances, the last kind-202 entry wins, and with no match the earlier value remains. The comment documents this, so I am not changing it. A test should add a kind-202 Entry to Registry.entries with the MIN/OFFSET bounds set, check isValid for ranges inside and outside those bounds, and check that a non-zero state on the found entry makes it invalid. It should then clear entries and call RangeChecker.clears so the static state does not leak into other tests.